In ImageSelectedFragment, the two toast calls pass a bare 0 as the duration: the "too many images" warning and the "unsupported image" message. The duration should be written so the intent is obvious to readers, and the behaviour should stay the same.

Both error paths in the fragment call ToastUtils.showToast with a literal 0 as the last argument. One path fires when the selection is at mMaxCount and the message uses free_jigsaw_image_over_count. The other fires when an image can't be added and uses unsupport_image. In Android's Toast API, 0 is the value of Toast.LENGTH_SHORT. The number alone doesn't say that, so a reader has to know the constant's value or look it up. I'll pass Toast.LENGTH_SHORT by name and add the android.widget.Toast import next to the other widget imports.

Because the constant equals 0, the argument ToastUtils receives doesn't change, so the duration and behaviour stay the same. I'm probably not changing ToastUtils itself. That means its signature doesn't need adjusting, as long as the third parameter is the plain int duration that Toast uses. That's worth confirming. A test adds little beyond checking that both messages still appear with the short duration.